Each upload counter on the profile opens the uploaded-file list, but every counter shows the user's full set of uploads. Tapping the pending or approved counter, or the one for rejected files, should show only the uploads with that status. The "all uploads" counter should keep listing everything.

When the "uploadsFileList/list" snapshot exists, the success handler adds the whole "uploads" list to uploadedFileList.uploads and hands it to UploadListAdapter. The activity reads the intent's "prfChipIntentKey" extra into a local chipTitleType in onCreate, and nothing else uses it, so the filter the profile asks for is lost. I am promoting chipTitleType to a public field so the handler can see it. Then I add an upload only when the key is "u" or when the key equals the upload's "status" entry. Each upload is treated as a Map. I filter while copying rather than after building the adapter because uploads also drives the adapter's count. Objects.equals covers a null key, which matches only uploads whose status is also missing.

The test should open the list from each profile counter. statusView should show both seeded files. addressView should show none, since nothing is "r". phoneView should show the "p" file under "Pending File List", and emailView the "a" file. The empty-list case should stay empty. Which view sends which key is in the profile code, and it still needs a look.